A few methods in the svrtt form class are harder to read than they need to be. The permission-exception branch of event dispatch uses a conditional-inside-a-condition that hides a simple rule, and several places store a value in a local only to use it once on the next line. I want these spots tidied so the logic reads directly, with no change at all in behaviour. Whether an event on the form goes to PermissionDenied or to processException must stay exactly as it is.

The hard part is the PermissionException handler. It sets a local isForm to whether this is identical to component, then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. Working it out: when isForm is true the result is the negated name check, and when it is false the result is !false, which is true. So the test is true whenever the component is not the form, or the event name is not PermissionNeeded. I can write that as this != component || !IsEqual.apply(eventName, "PermissionNeeded") and drop the local. The short-circuit keeps the order of evaluation too: IsEqual is only called when the component is the form, as before. The identity comment and the longer explanation above the branch still describe the rule, so they stay.

The other changes are inlining single-use temporaries. In lookupInFormEnvironment the found boolean becomes the ternary's condition. The null check is still tested first, so get is never reached on a null environment. In the global-variable setup, varValPairs is used only to start the loop cursor. I can put lists.reverse(this.globalVarsToCreate) straight into the for initializer, and it is still evaluated once. In the symbol-joining method, joined is passed straight into misc.string$To$Symbol with the same cast to CharSequence. I'm not inlining further than this, because each step still reads as one expression.

Nothing outside these methods needs to change. A test should fire a PermissionException from a handler in three cases: the form itself on PermissionNeeded, which goes to processException; the form on any other event, which goes to PermissionDenied; and another component on PermissionNeeded, which also goes to PermissionDenied. In every case the event should count as not handled. It should also confirm that the environment lookup returns the default when unbound and that the global variables are still created in the order they were queued.